The VIP purchase page opened from the portrait in-game menu is built from a fixed pay address in ApiService. That address should come from the same place as the rest of the app's pay link, which the landscape menu uses as well. Then both menus open the same, current page and stay in step.

Today PortraitMenuDialog builds the WebviewActivity intent from ApiService.PAY_URL. It appends isBuy, which is 1 when the game is ordered or has package type "4" and 2 otherwise. Then it adds the gameId and a fixed cpId of CP00002. The landscape MenuDialog builds the same intent and is moving to UrlUtil.getPayVipUrl(), so the portrait dialog has to follow. If it doesn't, the two menus could open different pay pages. I'll swap the import from ApiService to UrlUtil and call getPayVipUrl() where PAY_URL is used now. The isBuy logic and the query suffix stay as they are.

Because isBuy is appended directly after the base URL, getPayVipUrl() probably has to end in the same query prefix that PAY_URL had. I still need to check that. I should also search for any other users of PAY_URL. A test should check that both dialogs give the same URI for the same order flag, package type and game id.